The free agents player item binding's constructor should check, before any view is bound, that a binding component supplying DraftFragmentBindingAdapters is present. Its current call to that check probably does not build, so the layout cannot be used. The check should keep its early, clear failure.

The constructor of FreeAgentsPlayerItemBindingImpl calls ensureBindingComponentIsNotNull with DraftFragmentBindingAdapters.class. The comment explains why: the avatar adapters are reached through mBindingComponent, so a missing component should fail at construction rather than at the first bind. The call is qualified with androidx.databinding.ViewDataBinding as if it were a static method. I believe the method is an inherited instance member of ViewDataBinding, and probably protected. If so, a class-qualified call does not resolve, and the class fails to compile.

The class already extends FreeAgentsPlayerItemBinding, which likely extends ViewDataBinding. So I'll call the method unqualified on this. That keeps the check in the same spot, before mboundView0 and the other views are set up, and leaves its meaning unchanged. I'd rather not remove the check or move it into executeBindings, because that would lose the early failure the comment describes. A test should build the binding without a suitable component and confirm it throws at construction, and build it with the component and confirm it succeeds.